Several instrumented test bases each define their own way to reach the activity's AppState. SessionAppTest and RenderedPageTest copy the same appState() helper, and CollectShareTest has a private state() that builds AppState through a factory. Tests should get the composition's AppState from one shared place.

Today SessionAppTest and RenderedPageTest each declare appState() as ViewModelProvider(rule.activity)[AppState::class.java], and each imports ViewModelProvider only for that purpose. CollectShareTest, which extends AppTest directly, has its own private state(), and that one passes AppState.factory(rule.activity). All of them read rule.activity, which lives in AppTest. So the helper belongs there, next to waitText and gone, with one doc comment. Both subclasses and CollectShareTest will then inherit it. In SessionAppTest I drop the method and its now-unused import, and I update the class comment so it no longer lists "the app's state" among its helpers.

CollectShareTest's calls to state() become calls to the inherited appState(). Dropping the factory argument should be fine: the activity has already created the ViewModel by the time those assertions run, so the provider returns the existing instance without the factory. I should confirm that with a quick look. The tests already pin this down, because their assertions on selected url and title still have to pass with the shared accessor.